In the favourites screen, switching between the books tab and the events tab shows whatever that tab's list held the last time it was displayed. Changes that arrived while the other tab was open stay hidden until the screen is paused and resumed. Each tab should show current favourites as soon as it is chosen.

Right now the radio-group listener in FavoriteActivity only swaps the list's adapter and flips isEvent. Reloading happens in update(), which refreshes only the adapter that isEvent points at. So if favourites change while the book tab is showing, eventFavoriteAdapter keeps its old rows. When the user switches to the events tab, those stale rows are what they see. I could make update() refresh both adapters, but that means querying both tables on every notification when only one list is on screen. Instead, when a tab is checked, I load its adapter from DBHelper.getBookFavorites() or getEventFavorites(). The hidden adapter is then refreshed exactly when it becomes visible, and update() stays as it is apart from its comment.

The other FavoriteActivity, in the myself.data package, has the same switch and needs the same change. The test should wait until the event favourite is stored, then check the under-world tab and see one row right away, without pausing and resuming the controller.